The live feed adapter does not build. It extends a paging base class from our own app.paging package, treats the image-click holder as a generic PageState<Array<String>>, and reads a camelCase liveFeedImages property that the LiveFeed model does not provide. The live feed list should compile and page with the standard AndroidX paging adapter, the same way the other feed adapters do.

LiveFeedAdapter subclasses DiningAdapter<LiveFeed, RecyclerView.ViewHolder>. CombinedFeedAdapter, EventsAdapter and NewsAdapter are all moving to androidx.paging.PagedListAdapter, so I'll switch this one's import and superclass to match. Its onCreateViewHolder already takes a ViewGroup parent, which is what PagedListAdapter expects, so that signature stays as it is. DIFF_CALLBACK probably needs a look to make sure it overrides areItemsTheSame and areContentsTheSame rather than the odd one-letter names the other adapters had. In bind, PageState is now a plain class whose action field has type (Array<String>, Int) -> Unit. The type argument goes, and PageState().apply { this.action = action } already fits the lambda this bind receives. ImagesAdapter's clickFunction drops its type argument too.

The model exposes snake_case fields, so in this adapter liveFeedImages becomes live_feed_images, in both the isNotEmpty check and first(). That is the same convention as alt_text in ImagesAdapter. The empty-images case keeps its current behaviour: the pager keeps whatever layout params it had, and the existing comment explains that. The height comment mentions integer truncation, where 1080 / 1200 is 0 and the height gets clamped to 160dp. I'm not touching that math, but it deserves a check. A test should bind a post with images and one without, tap an image, and confirm that the action receives the post's urls and the tapped position.